The enum holding virus definitions update outcomes is named `UpdateResult2`. That name says nothing about what it represents and is easily confused with `UpdateResultCode` and the other update result types. It should get a descriptive name that says it is the status of a definitions update. Its constants and behaviour must stay the same.

The enum in the scan package lists the outcomes of a definitions update, such as RESULT_NOT_STARTED, RESULT_UP_TO_DATE, RESULT_SUCCEEDED, RESULT_ERROR and RESULT_IN_PROGRESS. It is carried in UpdateReport.status and ScanResultHolder.status and mapped to UpdateResultCode by ResultMapper.mapUpdateResult. The "2" suffix is unclear and collides conceptually with UpdateResultCode in the update package. I am renaming the type to DefinitionsUpdateStatus and keeping every constant name and its order, including the order of all(). The enum's own doc says the constants are told apart only by name and ordinal, so reordering or renaming any constant would be risky. Only the type name changes.

In this worker the import and the RESULT_SUCCEEDED comparison move to the new name, and the logic stays the same: success only on RESULT_SUCCEEDED, failure for everything else. The same mechanical rename applies to VirusDefinitionsDownloader, VirusDefinitionsUpdater, UpdateReports, UpdateReport, ScanResultHolder, ResultMapper and the Kotlin UpdateWorkerTest. The existing test expecting "result RESULT_ERROR ERROR_NOT_INITIALIZED" should still pass with only its type references renamed. I also need to search for any remaining references, for example in proguard rules.